Our filter and returns code decides whether a list is "null or empty" by calling a helper named `l_2.t`. Nobody can tell from that name what it checks. The comments even have to describe the check in terms of that opaque name.

I want the helper replaced by one whose name states the check, and every caller moved to it. This covers the filter-list conversion, the filter and colour adapters, and the returns list and fragment. Behaviour must stay exactly the same: the filter should hide, menus should split and rows should restyle as they do today.

In `convertFilterListBaseBean`, `l_2.t` decides three things. It sets `isHideFilter` when `screenList` passes the check or `goodsInfo` is null. It guards the loop over `screenList` that fills the top and bottom menus. It guards reading the first checked option of a `uniqueType == 0` menu. Both guarded spots then use `!!`, so the check has to cover null. The adapters and the fragment use it as a guard too: to bail out of partial binds, to show an empty view, or before reading the first SKU value or replacing the filter options. The name is unclear, so the `isHideFilter` comment has to restate it as "the `l_2.t` check", which tells a reader nothing.

I'll add an object `ListUtils` with `isNullOrEmpty(Collection<*>?)` returning true for null or empty. It goes in the same `io.grpc.internal` package, so each caller only changes its import and call. It is marked `@JvmStatic` because several adapters are Java. I'm not using Kotlin's own `isNullOrEmpty()` extension. One helper reads the same from Java and Kotlin, and keeping a single entry point means call sites stay uniform. The parameter takes `Collection` because callers pass Kotlin `List`s, raw Java `List` payloads and SKU value lists. Whether `l_2` has other callers and can be removed still needs a look across the project.

The risk is a semantic drift. Null must give true, or the `!!` dereferences after the guard would break. A test should cover `screenList` null, empty and non-empty. It should assert `isHideFilter` for each, and that the top/bottom split and `selectedSortFilterItemData` are unchanged. A direct unit test of the helper on null, empty and one-element lists should sit alongside.